Several composable label lambdas, including the "用它创作" hint, build their font sizes and base modifiers through local helper wrappers: FontSizes.sp and ModifierCompanion.instance. These duplicate what Compose already provides. Switch them to the standard Compose unit and Modifier APIs so the UI code is consistent and easier to read and maintain. The rendered labels must stay exactly the same.

In CreateHintLambda the hint text gets its size from FontSizes.sp(12) and its padding modifier from ModifierCompanion.instance. Both are thin project helpers. Compose already has these through TextUnitKt.getSp and Modifier.Companion. I'm replacing the helper imports with androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.Modifier, then using getSp(12) and Modifier.Companion at the same two places. I'm not adding another wrapper, because the goal is to drop the indirection, not move it somewhere else. Everything else in the Text.text call stays as it is: the padding arguments 14 and 7, the color, the FontWeight.Medium weight, and the changed/default masks.

The same swap has to happen in the sibling lambdas. StyledTextLambda uses spFraction(12.5), which should become getSp(12.5). InspoItemContent and RechargeRetryContent get their companion modifier from a modifiers package instead. Once no callers remain, the old helpers can probably go, but I still need to check for other users first. A test should confirm that the hint still renders at 12 sp with the same padding and weight.